The demo backend's EcoWatt signals forecast no longer lines up with the forecast model that the rest of the app works with. Its return type and the day and hour entries it builds are the older electricity-forecast classes, so demo mode cannot feed the EcoWatt screens. The demo should return the same forecast shape as the real backend: an overall time and status, plus a list of days that each hold their hourly signals. Then demo sessions can show the EcoWatt forecast.

Today getEcoWattSignalsForecast in DemoBackendClient returns a Single of ElectricityForecast. It builds an overall timestamp and a status from ElectricityConsumptionStatus.Factory.create(). It then builds a list of days from now, with the list sized through CollectionUtils.sizeOrDefault(days, 10). For each day it builds hourly entries as ElectricityForecastHour and wraps them in ElectricityForecastDay. The API it implements, probably ViconnectApi, most likely now expects the EcoWatt-specific model. That model is a ForecastDay at the top, EcoWattSignalsDailyForecast per day and EcoWattSignalsHourlyForecast per hour. The demo override no longer matches it.

I want the smallest fix: swap the three constructors and the declared return type, and keep the generation logic as it is. The constructor shapes look the same (time, status and days, day plus status plus hours, hour plus status), so nothing else should need to move. I could add a mapping layer that converts the old electricity types into the new ones. That would keep dead types alive only for the demo, though, so building the new types directly is cleaner. It is unclear why the top-level type is called ForecastDay when it holds many days. I'll follow the interface anyway and not rename anything here. The hourly list stays a raw ArrayList. That works as long as the new daily constructor accepts a list of hourly forecasts, which I still need to confirm.

Other callers or tests that used the old electricity classes through the demo client probably need a look. A test should check that the demo forecast emits one value. That value should have a non-null time and status, each day should carry its own status and a non-empty hours list, and the element types should match what the EcoWatt mappers read.